The scrolling menu list has three problems. When the header is rebuilt after the list has scrolled, the code can grab a normal row instead of the header, so the wrong view gets cleared or the app crashes on a cast. The first letter of the menu items sometimes gets no entry in the section index, so the fast-scroll or alphabet jump can't reach it. Items whose names start in lowercase are indexed under the lowercase letter, so they can't be found by their uppercase letter. Header rebuilds and section jumps should work reliably whatever the scroll position or name case.

In addHeaderItem, when the list already has header views, the code takes lv.getChildAt(0) as the header container and casts it to LinearLayout. getChildAt returns the first visible child, not the first header. Once the list has scrolled past the header, that child is an ordinary row. The cast can then throw, or a LinearLayout row gets its children removed. The null check does not catch either case. The reliable fix is to keep a field that points to the header view I inflate and pass to addHeaderView, and to reuse that field. I also require it to be non-null before reusing it. If headers exist but I never stored one, the code falls through to inflating and adding a fresh header, which is safer than guessing which view is ours.

In the section-building code, currentSectionName for the menu-item loop starts from currentSection, which is whatever the alphabet loop left behind. If the first menu item's letter equals that leftover value, the equalsIgnoreCase test reports "no new section". The first run then never gets its start position put into sections. Starting currentSectionName at null makes the first item always open a new section, so it is recorded.

The sections map is keyed by the letter as it appears in the name, so "apple" is stored under "a". The comparison is already case-insensitive, so the two cases are treated as one run. Lookups probably use uppercase letters from the alphabet list, though I still need to check how the alphabet entries are built. I key the map with toUpperCase(Locale.UK), using a fixed locale so the mapping doesn't change with device locale (for example the Turkish dotted i). The overwrite behaviour for a letter that reappears later stays as it is, and I update the comment to say the key is uppercase.

Tests should check three things. After scrolling so the header is off screen, a rebuild should clear and reuse the same header view and should not add a second one. The first menu item's letter should map to its start position even when it matches the alphabet loop's last section. A name like "apple" should be found under "A".